The app can crash on startup when the first network call that needs the notice controller runs on a background thread. Building the controller then fails because LiveData observation is only allowed on the main thread. The controller should be constructible from any thread and still show delayed notices once an activity appears.

In its init block, UniNoticeController registers an observer on MambaApplication.getCurrentActivityLiveData() with ProcessLifecycleOwner as owner. When the current activity becomes non-null, it calls showPendingNotices(). LiveData.observe throws when called off the main thread. The first API call probably constructs this controller through the call adapter's notice handler, and that can happen on a background thread. So construction fails there.

The smallest fix is to post the observe call to a Handler on the main looper. The constructor then runs on any thread, and the registration always happens on the main thread. I choose this over moving construction itself to the main thread, because the creation path lies elsewhere. There is a short gap before the observer is attached. Because LiveData hands its current value to a new observer, an activity that is already present should still trigger showPendingNotices(). A test should build the controller on a worker thread and check that it does not throw and that pending notices still appear once an activity is set.